In the fuel edit group screen, after the search query is set and the select-all switch is shown again, the group list is never redisplayed, even when data is loaded. The list should refresh whenever there is data, so the screen reflects the current entries.

In FuelEditGroup, the block that calls setQuery and then makes swichall visible only calls displayData() when lsteditGroup is non-null and non-empty. As far as I can tell, this check is the only place lsteditGroup is used. Nothing ever assigns it, so it stays null, the condition is always false, and displayData() never runs from here. The loaded entries live in listData, which is the list the rest of the activity probably fills and the adapter reads from.

The fix is to test listData in that condition and to delete the lsteditGroup field, because a field that is never set only invites the same mistake again. Assigning lsteditGroup somewhere would just keep two lists that could drift apart. The null and empty guard stays, so an empty or not-yet-loaded list still skips displayData(). A test should load some group events, trigger this path, and check that the list is shown again. With no data, it should check that displayData() is not called.